Across the walk tests, each test waits in its own way for a snackbar to clear before tapping the control beneath it. Some match one message's text, some a view id, some a class name. This is repeated and easy to get wrong. One shared wait is wanted that every test uses, so that any snackbar is waited out the same way.

In LeadsWalkTest, before the save tap, the test polls until the qr_code_invalid string no longer appears anywhere in the decor view. That only catches this one message. Other tests do the same with other strings, or look up snackbar_text by id, or match SnackbarLayout or a class name that contains "Snackbar". InboxJobTest and CheckInWalkTest each keep a private helper for it. The real need is always the same: no snackbar is shown over the target, whatever it says. A text match can also miss a different snackbar that arrives next, so it is the weaker check.

I am putting one wait on AppDriver, snackbarGone, that takes the activity. Every call site uses it and the private helpers and the unused Snackbar import go away. Probably it should check that no SnackbarLayout is shown, as the helpers do now. The tests should still tap the same buttons and reach the same server state once the snackbar has gone.